The JSON model classes, such as CheckCnfModel with its config_ver and proto_ver fields, are annotated with types whose names (a_2, c_2 from package n3) are unclear. Readers cannot tell what they do. These classes should use the standard Gson annotations so the JSON mapping is obvious and the wire format stays the same.

CheckCnfModel marks configurationVersion and protocolVersion with n3.a_2 and n3.c_2. The c_2 annotation carries the JSON key ("config_ver", "proto_ver"), and a_2 sits on each field as an inclusion marker. Judging by usage, these act as Gson's @SerializedName and @Expose, but the names hide that. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I will not rename fields or change keys, because the JSON produced and consumed has to stay identical.

The other models (HwInfo, DoYouKnow, ConfigUpdateModel, HMIDoodleDetails, VCFResponse and so on) get the same treatment. Where a field had no a_2, it gets no @Expose, as with vcfCn. The Gson builder probably filters on @Expose, and any R8 keep rules probably refer to these annotations, so both still need a look. A test should round-trip CheckCnfModel and check that the keys config_ver and proto_ver map to the right fields, including when a value is null.